The custom drawing views (the sketch texture, glow icon, glow grid and glow bubble views, and others) all rely on a shared helper class in the androidx.activity package whose class and method names are unclear: i_2 with methods n, m, k and C. Nobody reading the color setup or path code can tell what these calls do without opening the helper. I want this helper and its methods to have descriptive names, with every call site updated, so the views explain themselves. Behavior, colors and drawing output must stay exactly the same.

Right now, SketchTextureView builds its palette strings through calls like androidx.activity.i_2.n(30, new StringBuilder("#"), text). Judging by how the results are used, n probably appends a two-digit alpha derived from the number and then the hex body to the builder, and returns a string that Color.parseColor can read. m takes an extra offset, as in m(brightness, 30, ...), so it probably computes an alpha from brightness plus that offset. k(shadowPaint, Paint.Style.FILL, Paint.ANTI_ALIAS_FLAG) is assigned to strokePaint, so it probably sets a style on the paint passed in and returns a new Paint built with the given flags. In GlowBubbleWallpaper, C is nested to build the outline path, and a comment there says each helper adds a segment and returns the x of the next point.

None of this can be read from the call sites. The names say nothing, so anyone touching the palette logic has to open the helper first. That is the whole problem: the code is correct, but you cannot follow it. The fix is to rename the class to DrawMath and its methods to appendAlphaColor (n), appendOffsetAlphaColor (m), styleAndNewPaint (k) and lineToAndScale (C). I considered inlining the alpha formatting at each site instead. I am not doing that, because there are many call sites across several views, and copying the hex formatting into each one invites drift. A well-named shared helper keeps one definition.

This must be a pure rename. Every call keeps its arguments in the same order, which matters most for the mixed cases. In SketchTextureView's brightness update, the third entry uses the offset form with 30, while the fourth and fifth use the plain form with brightness. Swapping those would quietly change the colors. The white entries still pass "FFFFFF" as the base, and the constants 20, 30 and 50 in the default palettes stay as they are.

Beyond this file, GlowIconView, GlowGridView and GlowBubbleWallpaper need the same updates, including the nested lineToAndScale chain and the bendX assignment. Some other views probably call the helper too, so I still need to search the project for any remaining reference to i_2 before this will compile. The helper's own declarations must be renamed to match.

For tests, compiling is the first check. Beyond that, a small unit test should pin down the exact strings appendAlphaColor and appendOffsetAlphaColor produce for a few inputs, such as 20, 30 and 50 with a colored base and with "FFFFFF", and compare them against what the current helper produces. A check that styleAndNewPaint returns a distinct Paint, with the requested flag, would also guard the paint setup that onDraw reconfigures later.